The base activity still depends on in-house view wrappers for status bar icon colour and for the cutout-padding header parameter. Other screens are moving to the standard AndroidX equivalents. The activity should do the same, so that the status bar icons still switch between light and dark correctly and cutout padding keeps working.

Today, on newer platforms, the status bar colour method builds an app-level SystemBarsController from the window and decor view, then calls setLightStatusBars(!whiteIcon) on its impl. On older platforms it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's systemUiVisibility, and that branch can stay as it is. The wrapper probably duplicates what AndroidX already provides. I will construct WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars to !whiteIcon. That keeps the same inversion: white icons mean a non-light status bar. I prefer this over keeping a thin local wrapper, because related files now use androidx.core.view types such as WindowInsetsCompat and OnApplyWindowInsetsListener.

applyCutoutPadding currently takes an optional HeaderView. That import goes, and the parameter becomes a nullable KeyboardListener. Every caller and the method body's use of headerView still need a look, to confirm they pass and use something compatible. The early return when h_2.n(this) is false stays. A test should check that whiteIcon true clears light status bars and false sets them, on both API branches.